The XPath axis and iterator classes spot namespace nodes by comparing getNodeType() with the bare number 202. A reader cannot tell what the number means, and some comments just call it "node type 202". Every one of these checks should refer to the namespace node type by a clear name, so the code reads correctly and cannot drift out of step with the DOM's own definition.

In PrecedingNameSpaceAxis, both places that pick the sentinel fall through a chain of node-type checks. There is a text-range check with getStart().getContNode(), then attributes (the owner element), then type 202 (the parent node cast to DomLocation), and otherwise the node itself. The literal 202 stands for the namespace node, and the same literal appears in the sibling axes, the child iterators and DescendantElementIterator. I will reference a named constant, MinetraNodeIf.NAMESPACE_NODE, from the DOM interfaces package. The type belongs to the DOM layer, so defining it there is better than a private constant in each XPath class. Behaviour must not change, so the constant has to equal 202 exactly. The import goes into every touched file.

The other literals, 301 and 302 in ChildIterator and NodeTypeChildIterator, I leave alone for now. Their meaning still needs a look before I name them. Comments that say "type 202" probably deserve rewording later. A test should confirm that a namespace context node still makes the preceding axis use its parent as the sentinel. It should also confirm that the sibling axes still return empty sets for it.